Several controls on the Home screen do the wrong thing, or the wrong thing is named behind them. Tapping "new broadcast" does not open the broadcast screen. The story-post and text-post buttons do not open their compose screens. Re-selecting a tab with a saved position does not bring back that tab's avatars. "Write To Us" and the landmark link go to the wrong view actions. The donation-only switch and the tab handler also use outdated names for the filter flag and the tab enum. Each control should do what its label promises, because these are the main ways users post, broadcast and browse.

The click wiring for the Home screen lives in this binding class, and most listeners reach through `activity.presenter as HomePresenterImpl` to `p.view`. The calls they make there do not match what the controls are for. The tab re-click handler switches on `p.view.activeTab` against `TabView.Tabs.TAB_*` constants. When the saved position is nonzero, it calls `refreshMap`, `hideHint` or `closeDetails`. The story and text post buttons call `setLoadingEnabled` and `setVisible` with the negated `pref_21` flag. "Write To Us" calls `openChat`, the landmark link calls `showPair`, and the broadcast button calls `showCount(v.lannoBex)`. None of these opens a screen or shows avatars, so the buttons look dead or do something unrelated.

The tab handling should use the domain `Tab` enum that the rest of the app uses; the avatar details screen already passes `Tab.PEOPLE` and `Tab.BUSINESS`. It should read the tab through `getActiveTab()`, the same accessor `HomeActivity` uses for its stories adapter. The cases become `Tab.PEOPLE`, `Tab.CAUSE`, `Tab.BUSINESS` and `Tab.EVENT`, and the rule stays as the comment says: a nonzero saved position picks the first action and zero picks the second. For people, business and event, the first action should show that tab's avatars. I call the activity for this, not the view interface, because these are screen-level actions on the concrete `HomeActivity`. The cause branch keeps `hideKeyboard` and `showWall`, and the zero-position branches for people and business keep calling `onTabChanged` with the current tab.

The post buttons should open the story and text post screens. They still pass `!confirmed`, where `confirmed` is `getBoolean("pref_21", false)`, so the value passed is true until the preference is stored as true. `showSpinner` still follows each call. For broadcasting, starting `BroadcastActivity` directly with `v.lannoBex` is simpler than sending it through a view callback that does not navigate. "Write To Us" should show avatar info for the query recipient as a people avatar, keeping the "Write To Us" and "Query" labels. `AdditionalInfo` now carries `queryRecipientId` and `queryRecipientName`, and the landmark link should show the avatar for the landmark and donation link.

The donation switch writes `filter.isDonationOnly`. `Filter` exposes `getDonationOnly`/`setDonationOnly`, so the Kotlin property is `donationOnly`, and I use that. When the switch is on, the handler still applies the filter. When it is off, it resets the whole filter, not only the donation flag, before searching again, as its comment says.

The edge cases are mostly the existing `!!` assertions. If `additionalInfo` is null, nothing happens. If it exists but the recipient id or name, or the landmark or donation link, is null, the handler throws. I am not changing that here. Before building, I still need to confirm that `HomeActivity` has `showPeopleAvatars`, `showBusinessAvatars`, `showEventAvatars`, `openStoryPost(Boolean)` and `openTextPost(Boolean)`. I also need to check that the view interface declares `getActiveTab()`, `showAvatarInfo` with this five-argument shape, and `showAvatar(String, String)`. Finally, `BroadcastActivity.start` must accept an activity and the `lannoBex` value. The imports for `Tab` and `BroadcastActivity` have to be added.

A test under Robolectric should click the new-broadcast view and assert that the next started intent targets `BroadcastActivity`. It should flip the donation switch on and check that `filter.donationOnly` is true, then flip it off and check that the filter is cleared. It should also pin the tab handler: with a nonzero `peoplePosition` on the people tab, the people avatars are shown, and with zero, `onTabChanged` is called with the active tab.